The renderBanner composable in GradientHelper is written against short, unclear type and method names (qv8, eo2, op5, mo5, wn5, gta, and composer calls such as d0, d, g, f, h, R, U, s). Nobody can tell from reading it what it calls, and it does not line up with the public Compose runtime and UI APIs that the neighbouring composables are moving to. I want renderBanner written against the standard Compose types and composer methods, with exactly the same behaviour: skipping, defaults and restart.

Today renderBanner takes its modifier as qv8, its two callbacks as mo5 and wn5, and the composer as eo2, which it casts to op5. It starts a group with d0(1254430014). It builds the dirty mask through d, g, f and h, then gates the body on R(dirty4 & 1, …). On the skip path it calls U. It closes with s(), and if the returned gta is non-null it assigns a RenderBannerRestart to its d field. The logic is sound: the bit packing, the 0x5b6db6db / 306783378 skip test, and the default handling for bits 0x2, 0x10 and 0x40 of i3. Only the names are the problem. The same composer protocol is being moved onto the real runtime API in other files of this package, such as PromptItem, ThemedCard and AffnVoiceBubble, so this file should match them.

The mapping is mechanical for most calls. The parameter and local types become Modifier, Function2, Function0, Composer and ComposerImpl. d0 becomes startRestartGroup, and d, g and f all become changed. h becomes changedInstance, because it is applied to the usernameField lambda, where instance identity is what matters. U becomes skipToGroupEnd, and s becomes endRestartGroup, which returns a ScopeUpdateScope. The field assignment becomes updateScope. nv8.a is the empty modifier, so it becomes Modifier.Companion. f7c.e(…, 1.0f) becomes SizeKt.fillMaxWidth. Calls whose meaning I can't pin down stay as they are: W, z, r, and helpers like xa0.M0, nab.i, wj2.r, l18.g and b83.d. I would rather leave them unclear than guess wrong.

Two spots need real care, not a rename. First, the gate: R takes the force bit first and the changed condition second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. If I get it backwards the code would not compile, or would compile against the wrong overload. Second, the four composable lambdas passed to l18.g. Each pn0.h0(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). The keys must stay exactly -182845408, 1153766525, 1599303836 and 2044841147 so slot identity is preserved. The tracked flag and the 54 changed mask should match what the other migrated files use. Whether those two values actually match the old h0 behaviour still needs a look.

Edge cases worth checking come from the paths through the function. On the skipping path, the incoming modifier and colors must reach the restart scope unchanged. On the branch where bit 0 of changed is set and z() is false, skipToGroupEnd is called and the passed values are kept. On the default branch, modifierValue becomes Modifier.Companion and f is forced to 24.0f. The RenderBannerRestart constructor must still receive the resolved values, not the raw arguments. The null check on the scope has to stay, because endRestartGroup can return null.

Other things have to change along with this. Every caller that passes qv8, mo5, wn5 or eo2 to renderBanner needs its types moved over too. The same applies to RenderBannerRestart, whose fields and invoke signature probably still use the old types. BannerTextLambda, BannerBadgeLambda, ComposeContentLambda7 and ComposableContent2 have to be acceptable as arguments to rememberComposableLambda. I'll check that across the project.

A test should render the banner with defaulted bits set in i3 and confirm the fill-width, 24.0f defaults. It should recompose with unchanged inputs and assert the body is skipped. It should also check that a recomposition triggered through the restart scope passes the resolved modifier, colors, padding and badge. Changing only usernameField should force execution, which proves changedInstance is wired in.